When I pick a value for a product option on the product details screen, only the option's field updates. The header keeps showing the base price and SKU, not the ones for the chosen value. The details view should be rebuilt on a pick so the price, SKU and option all match what was chosen, and the quantity entered is kept.

In the case 8 branch of DialogClickListener, the current code casts the context to ProductDetailsFragment, calls applySelectedOptions and collectSelectedOptionValues, and then calls notifyDataSetChanged on the productsRecyclerView adapter. That redraws the existing rows from the items they already hold. It is enough for the option field to show the choice, but the header item was built before the pick, so its price and SKU never follow the selected value. Rather than patching the header item in place, I want to call fragment.setupAdapter() so the rows are built again from the fragment's current state. After that the RecyclerView and R imports are no longer used and can go.

A rebuild must not lose the quantity typed into the row. The fragment's quantity logic needs a look so that, when the product is in the cart, an entered amount different from the cart quantity is kept and not reset to zero. A test should pick a pot size and check that the option field, the header's price and SKU, and the entered quantity all show correctly. Picking a different value and adding should probably give a separate cart line.